When a logged-in user's info changes but their UUID stays the same, the payment configuration manager ignores the update while it is waiting for network or in the state that moves to Loading on a UserUpdate. This leaves it on stale user data. Any change to the user's data should be picked up, so the configuration is fetched for the current user info.

Right now, in WaitingForNetwork and in the later state whose UserUpdate branch goes to Loading, a UserUpdate only has an effect when userInfo.userUUID differs. An update for the same UUID with a different info hash keeps the old user object. The old comment says this outright. The result is that a refreshed user, for example one with new entitlements, never triggers a reload, and later requests carry outdated info. I'll send both branches through a shared isUserDataChanged(current.user, action.user) check that treats a new UUID or a new info hash as a change. One helper keeps the two transitions from drifting apart again, which is better than adding a hash comparison inline in each place. I still need to check whether that helper exists and compares the hash field the user type really has. If nothing differs, the state must stay as it is, so we don't loop reloading.

Tests should cover both states. A same-UUID update with a new hash should move to WaitingForNetwork with the new user in one state and to Loading in the other. An identical user should leave the state unchanged, and a UUID change should still behave as it does today. The comment also needs updating to match.